The fuller home screen and its tabs need a few things from the remote config that it does not yet offer: the interval for the home's periodic hint, whether the premium and add-file promo entries show, a way to reload the config, and an accessor by the name the home code uses. Without these, the new home cannot build against it.

RemoteConfig today answers questions like isImmersiveMode and isRegionAllowed, and exposes its singleton through get() and getInstance(). The new home code, like the other helpers it leans on (AppPrefs' guide and hint state, PromoSettings, FeatureGate), expects more of it. It wants a hint interval it can set or read as a string, with empty meaning a day. It wants a switch for the promo entries, and it wants to refresh the config and to reach the singleton through instance(). I keep this to small additions. isPromoEntryEnabled compares the existing promoText with expectedValue, the same way the other switches here probably do. isEntryEnabled is just an alias for it. refresh takes a ContextWrapper and delegates to loadConfig, so no new loading path appears.

instance() returns getInstance(), so all three accessors share one object. The empty hint interval default has to be handled by the caller, not here. A test should check that instance(), get() and getInstance() return the same object. It should also check that isEntryEnabled follows promoText.